DeviceUtils still gets the application context through GlobalApp in com.quatanix.basic, so it depends on the old accessor. Point it at AppContext's getApplication() so the no-argument getDeviceId() and getImei() use the same shared context source as the rest of the basic package.

Right now the parameterless getDeviceId() and getImei() in DeviceUtils call GlobalApp.getApplication() and pass the result to their overloads that take a context. The import of com.quatanix.basic.GlobalApp exists only for those two calls. The need is to move onto AppContext, which I take to be the holder of the application instance going forward. I'm only changing where the context comes from. The overloads and what they return stay as they are. AppContext has to provide a static getApplication() whose return type is accepted by those overloads. I also need to confirm that AppContext is initialized early enough, or these shortcuts could pass null.

It is just an import swap and two call-site edits. I'm not adding a wrapper or keeping GlobalApp around as an alias inside this class. Other callers of GlobalApp elsewhere in the project probably need the same change, and that still needs a look. A test should check that getDeviceId() and getImei() return the same values as their context-taking overloads when given the application from AppContext.